The voucher list binding has fallen out of step with the classes it depends on. It still uses the old view-model and adapter field names from the shared top-bar recycler binding, the old handler type from the voucher list fragment, and a no-data field on the car-parking view model. It needs to use the current names and types so the vouchers screen builds. Its empty-state visibility should again follow the LiveData that the view model now exposes for this purpose.

Today `setVariable` puts variable 6 into `mListViewModel` as a `CarParkingViewModel` and variable 1 into `mState` as a `MultiTypeAdapter`. Variable 2 is cast to `ParkingVoucherListFragment.ClickProxy` and then thrown away. `executeBindings` reads those two fields back and takes `listViewModel.noDataVisible` as the LiveData it registers in slot 0. The base class and the view model are probably being renamed at the same time, as in the sibling bindings. Those now use `state`, `listViewModel` and `viewModel`, and a `vacancyLoading` field instead of `isVacancyLoading`. So this binding refers to names that will no longer resolve.

I plan to point the binding at the new names: `this.viewModel` and `this.state`, and `getInitialLoading()` for the visibility LiveData. I'll also cast variable 2 to `ParkingVoucherListFragment.ParkingEmptyState`. I could add old-name shims to the base class so nothing here has to change. That would leave two sets of names to keep in sync, and the other bindings are already moving to the new ones, so I won't. I still need to confirm that `getInitialLoading()` returns a `MutableLiveData<Boolean>` and that it has the same meaning the no-data flag used to have.

The dirty bits stay as they are: 0x4 for the view model and 0x8 for the adapter. The null path stays too: with no view model, null goes to `updateLiveDataRegistration(0, …)` and visibility stays false. Variables 2 and 4 are still cast and not kept, so a value of the wrong type still throws. A test should set each variable and check that `setVariable` returns true and the right flag is set. It should check that a wrong type for variable 2 fails the cast. It should also check that toggling the view model's initial-loading LiveData toggles the bound visibility, and that a null view model leaves it false.